The text-drawing helper goes by different names in different screens. This tontine detail screen calls it `StyledText`, while other screens already call a text helper by the plain name `text`. The JSON and stake helpers have the same problem: `clientName` in one place, `getClientName` in another. A reader can't tell whether these are the same component or different ones, and shared code keeps drifting apart. I want one consistent name for the text helper across the tontine screens, with no change to how anything looks or behaves.

Every piece of text in this screen goes through `AppText.StyledText`. That covers the white operation name on the brand header (up to 2 lines) and the formatted amount at 36 sp with a 42 sp line height (one line). It also covers the member's client name, the "client id · display id" line, the balances overline title and the pending-offline note. Each call passes the string, a style, a color, a null modifier, a boolean, a max-lines count, the composer and two integer flag arguments. None of that needs to change. The only issue is the name of the function being called.

The cause is naming drift, not a logic bug. Elsewhere a text helper is already called `Texts.text` with the same argument shape: string, style, color, null, boolean, line count, composer, two ints. `ProfitsListContent` still uses `TextComponents.StyledText`. The stake and JSON utilities have the same split, with `clientName` vs `getClientName`, `displayId` vs `getDisplayId`, `optString` vs `optStringOrEmpty`, and `toList` vs `toJsonObjectList`. This file already uses the `get…` forms of the stake helpers, so for it only the text call is out of line.

I'll rename rather than add a second entry point that forwards to the first. An alias would leave two names for one thing, and that is exactly the confusion I'm removing. Renaming the call sites to `text` makes this screen read like the others. It also means anyone searching for where text is drawn finds a single name.

The edge cases are all about keeping behavior identical. Every argument, including the integer flag values (221616/8, 196992/24, 196608/24, 196656/24, 48/56), must stay exactly as it is. Those values probably encode which parameters are defaulted, and changing them would silently alter the defaults. The conditional structure stays untouched: the balances block only when `jSONObject` is non-null, with `avance` read once, and the note only when `z` is true. Both still draw through the renamed call. The `composer.q(true)` and `composer.q(false)` group closings stay where they are.

Other places have to follow. The `AppText` declaration itself needs its method renamed, which probably happens in its own file and still needs a look. Every remaining `StyledText` caller must move too, or the build breaks, including `ProfitsListContent` through `TextComponents`. The helper renames in `PaymentScreen`, `TontineScreens7` and `AdvanceSummary` are part of the same cleanup. I should grep the whole project for leftover `StyledText` references.

Since nothing should change visually, a test should check that behavior is the same. The detail screen should still show the name in at most 2 lines and the amount in one line. It should show "A12 · 7" for client id A12 and display id 7. It should show the "WHERE THE TONTINE STANDS NOW" title only when status is present, and the offline note only while the operation is pending. The main guard, though, is a clean compile with no remaining references to the old name.